The generated tag-handler methods in this page class compare tag lifecycle results against bare integers: 0 for skipping the body, 2 for a buffered body and 5 for skipping the page. Readers must rely on nearby comments to know what each number means, and nothing ties the checks to the JSP tag contract. Please make every doStartTag and doEndTag check in this file express its intent through the standard JSP tag constants, matching the companion page classes. Rendering, error messages and page-skipping must behave exactly as they do today.

Every tag helper in this class follows the same pattern. It calls doStartTag and stores the value in __result or result. If that value is not 0, it rejects 2 with a JspTagException saying the handler does not implement BodyTag, and otherwise writes the body fragments and runs the nested tag methods. It then calls doEndTag, and if that returns 5 it clears currentTag, calls _releaseTags and returns true so the callers stop writing. Some of these exception lines already name BodyTag.EVAL_BODY_BUFFERED in their message text, so the bare comparisons are the inconsistent part.

Nothing is broken at runtime. The problem is readability and trust. Comments such as "0 is SKIP_BODY" and "5 is SKIP_PAGE" exist only because the code does not say this itself. The rawTextTag branch is the one place where a buffered body is legal, and it sits among near-identical blocks that all test the same numbers. Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED and Tag.SKIP_PAGE are compile-time constants with the same values, 0, 2 and 5. Using them changes no behaviour and makes each check readable without the comment. The companion page classes are being converted the same way, and this file should match them.

I considered defining local constants or a small helper such as an isBuffered check. Both would add names that exist only in this class. The JSP API already supplies the right names, and the exception text already refers to BodyTag.EVAL_BODY_BUFFERED. I write BodyTag fully qualified as javax.servlet.jsp.tagext.BodyTag, as the exception lines already do. I use Tag unqualified, and I need to confirm that Tag resolves in this file, probably through an existing import alongside JspTagException. If it does not, I add the import. I leave the explanatory comments in place. They still read correctly, although some now restate the constant.

I keep the odd conditions as they are, such as "result != SKIP_BODY && result == EVAL_BODY_BUFFERED" in the body-less link and bundle helpers. The first half is redundant, but simplifying it is a separate clean-up and would widen a change meant to be purely mechanical. The conversion must be exact. Each != 0 becomes != Tag.SKIP_BODY, each == 2 becomes == BodyTag.EVAL_BODY_BUFFERED, and each doEndTag() == 5 becomes == Tag.SKIP_PAGE. EVAL_BODY_INCLUDE, which is 1, must still fall through to writing the body inline. Any doEndTag value other than SKIP_PAGE must still continue to the normal cleanup path.

This class has many such sites: the __result blocks near the top, the pageHeader, location, breadCrumbs, breadCrumbsContents, breadCrumbsLink, copyright, dataScope, bundle and stackLayout helpers, and the block that swaps the writer for a buffered rawTextTag. I need to catch all of them. A leftover literal would not fail anything, but it would defeat the purpose. The other generated page classes need the same sweep. In at least one of them a doStartTag check inside a combined assignment still compares against a literal 0, and that one should get the same treatment.

Because the values are identical, a test should fix the behaviour and not the spelling. Using stub tags, it should check that a doStartTag result of SKIP_BODY writes none of the body fragments. EVAL_BODY_INCLUDE should write them and run the nested tags. EVAL_BODY_BUFFERED should throw a JspTagException with the unchanged message from any non-BodyTag handler, while rawTextTag should still accept it. A doEndTag result of SKIP_PAGE should release the tags and return true, and the enclosing methods should stop writing. Recompiling the page and comparing its output on a normal request is a cheap extra guard.